Sending an announcement to the panel over Bluetooth from the create screen is unreliable. With option 2 the panel gets the message with its first letter missing, so "Hola" arrives as "ola*". If a headset-profile link is already active, the screen reports a successful connection without ever opening a socket, and the send then crashes. A second send in the same session fails silently. A failed send shows no message to the user. Every announcement should reach the panel intact, repeated sends should work, and the user should see an error whenever a send fails. The edit and list screens have the same problems and should behave the same way.

In connectDevice, the presenter skips the connection work whenever the adapter is enabled and the HEADSET profile reports STATE_CONNECTED. It calls successConnectDevice straight away, and that path leads into getMsgOption, which dereferences clientSocket with !!. On a first send in that state clientSocket is null, so the result is a NullPointerException that the IOException catch does not handle. The headset check says nothing about whether this presenter owns a usable RFCOMM socket.

There is also a problem after a successful send. getMsgOption closes the DataOutputStream when it is done, and that closes the socket. The next connectDevice call sees the headset link still active, reuses the closed socket, and writing to it throws an IOException. That exception is only printed, so the user gets no feedback at all.

I want to keep the fast path, because reusing a live socket avoids a blocking connect() on the main thread. It should only run when clientSocket?.isConnected is true, on top of the adapter and headset conditions. In every other case the code should build a new socket. Before replacing the field, I close any old socket so a stale one is not left open. If connect() throws an IOException, I close the half-opened socket too, so the next attempt cannot mistake it for a live link. In getMsgOption the IOException catch should also call view?.showError, so a failed write tells the user to try again.

Option 2 currently applies message.drop(1) before appending "*". Nothing I can find justifies dropping the first character, and the result is a truncated announcement, so I'll send "$message*" unchanged. One edge case is an empty message, which will still go out as just "*". The comments that describe the old null-socket behaviour and the drop(1) handling need rewriting to match the new behaviour. EditAnnouncementPresenter and AnnouncementPresenter contain the same logic and get the same edits. AnnouncementPresenter calls sendAnnouncements directly instead of going through successConnectDevice, but the socket guard and the cleanup apply there in the same way.

Tests should cover five things. First, option 2 sends the full message text followed by "*". Second, with the headset profile reported as connected and no socket yet, connectDevice tries a real connection instead of reporting success. Third, a second send after a successful one opens a fresh socket instead of writing to the closed one. Fourth, an IOException during connect leaves no open socket behind. Fifth, a failed write shows the send error. The tests should check both the create and the edit presenters, and the list presenter for the socket cases. The existing UI tests also seem to be gaining rotation coverage, which may be worth checking against the presenter's socket field.